In the heart rate chart view, the two bar-drawing helpers (one for the year view, one for the month/week view) take a parameter named `barxPosition`, and each also declares a local `barXPosition`. The two names differ only in the case of one letter. This is easy to misread and risks someone using the wrong variable. The log line already calls the parameter "startX". The parameter should get a clear name that says it is the chart's starting x coordinate. The comments should use the same name, and drawing behaviour must not change.

`drawBarsOfYear` and `drawBarsOfMontOrWeek` both get a starting x coordinate as `barxPosition`. Each declares a local `float barXPosition` and computes it per data point. In the year helper it is the start plus `(getMonthNum() - 1) * perBarSpace`. In the month/week helper it is the start plus `(getEpochDay() - epochdayStart) * perBarSpace`. The names differ only by one capital letter, so it is easy to read one for the other. Writing `barXPosition = barXPosition + ...` by mistake would not compile, because the local is declared without a value and is not yet assigned when it is read there. The month/week debug log already prints the value as "startX", and that is what it is: the left origin from which every slot is offset.

I will rename the parameter to `startX` in both signatures and in each place it is used. The local `barXPosition` keeps its name, because it really is a bar's position and is used further down in the drawing and logging code. Renaming the local would spread into more lines and gain nothing. The comment that explains the epoch-day slot (a Wednesday in a Monday-start week sits at start + 2 × perBarSpace) needs to refer to `startX` so the explanation still matches the code. The log message text stays exactly as it is. Only the variable it prints is renamed.

Both methods are private, and the parameter is positional, so callers need no change. Any other mention of `barxPosition` elsewhere in the class still needs a search to be sure none is left. There is no behaviour change to test. At most, an existing rendering or screenshot check of the year, month and week charts should still produce the same bar positions.